When the user flips the folder list's sort direction, opens a folder's grid and comes back, the list falls back to the sort order saved in preferences. The order chosen in the list should survive that round trip, and still survive a restart. A change made on the settings screen should still take effect.

Right now PreferenceSettings.load reads PlistDirSortOrder and assigns sortOrder every time the value is non-null. load probably runs again whenever the list screen comes back, so the order the user just toggled is overwritten by the stale stored value. The new order only reaches preferences later, per the comment in PicListActivity.onStop. I don't want to stop reading the preference altogether, because a change on the settings screen has to win. So I remember the string the last load saw in a private storedSortOrder field. I take the stored value only when it differs from that. The field is always updated, null included. A first load, where the field is null, still applies a non-null stored order.

One edge case: if the user toggles in the list and then sets the same value in settings that was already stored, it won't apply. I accept that. The test should flip the order, open the grid, go back, and check the names are still reversed. It should then destroy and relaunch and check the order survives. A separate test should confirm a settings change made meanwhile is applied on restart.